Orders synced together in the same instant can get the same id, because ids come only from the clock plus a small random part. Orders then mix up their lines, price and payment. Every id handed out in a run must be unique and still sort by creation time.

Today generateId just returns AppState.instance.now.toId(). toId builds an 18-digit number from the date, the time, two nano digits and a random 0 to 98. Two calls in one instant therefore collide whenever the random part repeats, and a sync that takes many orders at once makes that likely. Items and transactions keyed by those ids then probably end up on the wrong order. Making the random range wider or adding more digits would only lower the odds. Instead I keep the last id handed out in an AtomicLong. Each new id is the larger of the clock-based id and the last id plus one, set through updateAndGet so it also holds across threads. Ids stay unique and ascending within a run. toId stays as it is, and I adjust its comment to say equal values are possible.

A test should stop the clock (an instrumented AppState reading Robolectric's clock) and run two syncs of several orders, two with 50 lines. It should check that each order keeps its own line count, price and paid total.